The shape view for sheets no longer fits the reworked editor API. A sheet view no longer hands out a "frame control"; the sheet's main control is the single place for edit-lock state, command flags, view mode, draw state and the auto-shape manager. Chart data objects are now typed by the content-holder type in the core chart package, not the old base chart holder. The shape view should build against this API and keep behaving as before: locking, edit start and stop, focus handling, key consumption and chart-editor lookup.

The shape view reaches into its parent SheetView constantly. It checks the edit lock before answering hit tests, before starting an edit and on mouse press. It sets and clears command-state flags around editing, resets the auto-shape button in draw mode and reads the view mode for page layout. It honours consumeKeys in processKeyEvent and decides whether to send a synthetic mouse-moved event from the draw tool and view mode. All of that currently goes through getFrameControl(). The chart-editor lookups in three places cast data objects to ChartHolder, for an embedded chart, a chart sheet, and an object at the active cell.

The need comes from the API moving under this class. The sheet view's controller is now reached as getMainControl(). The file already uses shapeMediator.getMainControl() for the draw-mode check and the playback state, so that is probably the canonical object. Neighbouring code such as the comment mediator is dropping frame-control calls for the action router. The chart holder type is now ContentHolder in app.core.chart. I will switch every sheet-view access to getMainControl() and the import, casts, locals and instanceof checks to ContentHolder. The main control must expose getEditState().locked, getCommandState() with setFlags, clearFlags and hasFlag, getAutoShapeManager(), getViewMode(), getDrawState().currentTool and the consumeKeys field. That still needs a check against the main control class.

I could keep a getFrameControl() shim on SheetView that delegates to the main control. That would leave two names for one object while the rest of the code migrates, so I prefer to move the callers. The same goes for keeping ChartHolder as an alias. An instanceof test against a type the data objects no longer implement compiles but quietly returns false, and the chart editor would never be found. That is worse than a compile error, so every instanceof and cast must move together.

One pair has to stay symmetric. startEdit adds EmbedHelper.resolveUndoManager(...) to the sheet's listener list, and stopEdit removes it. The comment says both must use the same sheet and undo-manager lookup. If only one side switched, resolveUndoManager could get a different argument, removal might miss, and the listener would leak across edits. Both sides therefore move to getMainControl() in the same edit. Also, cBook.getChartHolder(sheet.getIndex()) is now assigned to a ContentHolder local, so its return type must be ContentHolder or a subtype. That needs a look in the workbook class, along with getEditor() and getEditor(int) on the new type.

The flag values (160 and -33 when preparing an edit, -65537 on stop, 341 for macro components), the view-mode comparisons against 1 and 0, and object type 3 for charts all stay as they are. Only the object they are read from changes. Nothing else about control flow moves, so any change in behaviour would come from the main control disagreeing with what the frame control used to return.

A test should cover these points. A locked edit state still blocks startEdit and mousePressed, and still keeps the hit test from yielding true even when an interaction handle with index not equal to -1 is active. Starting and stopping a text edit leaves the undo listener list as it was. With consumeKeys set, a key event is consumed. The chart editor is found for a selected embedded chart, on a chart sheet including a selected chart there, and for a chart object at the active cell. Each of these must yield a non-null editor when the data object is a ContentHolder.